The location videos screen's presenter no longer fits the video module around it as that module is reworked. The request type's coordinate parameters, the spacing decoration's side-padding accessor and the contract behind `loadVideos` are being reshaped. The screen also needs to read the header subtext and image URL from outside the presenter. The screen should keep loading, paging and sizing videos exactly as before.

`LocationVideosPresenter` keeps `headingSubtext` and `imageUrl` private and declares `loadVideos` as an override. That override only starts a fetch through `onAction("", null)`. When it builds the videos request it passes `lat` and `lng` from `ZomatoApp.getInstance()`, along with entity, city, `start = videos.size`, `VIDEO_LOAD_LIMIT` and params. Its image width subtracts twice `EditorialSpacingDecoration.getSidePadding()` from the screen width. The surrounding types are changing. The request now names its fields `latitude` and `longitude`. The decoration exposes side padding as a Kotlin property, probably because it is now a Kotlin object. The interface apparently no longer declares `loadVideos`, so keeping `override` would fail to compile.

I keep the edit mechanical. I rename the named arguments and switch to `sidePadding`. I drop `override` but keep `loadVideos` public so callers still trigger the first load. I make the two fields public vars because the view probably reads them directly now instead of going through getter methods. The values sent and the 16:9 height from `getVideoImageWidth` stay the same. Any other callers of `getSidePadding()` or of the old `lat`/`lng` names still need a look. A test should pin that pagination still uses `start = videos.size` and that width and height are unchanged.